In CloudStorageDeliveryDialog, the API 30+ branch hides system bars by passing the raw number 8 to the insets controller. Nobody can tell which bars that means without looking it up. It should state its intent and clearly hide the status bar, matching the full-screen behavior older versions get.

The dialog's window setup branches on Build.VERSION.SDK_INT. On R and above it calls window.getInsetsController().hide(8). Below that it sets WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The literal 8 is an unexplained bitmask. Whether it matches the status-bar type is unclear from the code alone, and a wrong mask could hide the wrong bar or nothing at all. So I'm replacing it with WindowInsets.Type.statusBars(), the platform API that exists for this purpose. That needs an import of android.view.WindowInsets.

I'm keeping the same branch structure and leaving the older-API flag path untouched. The accompanying comment already describes the split correctly. The method call resolves at runtime on R+ devices, and the version check already guards it. A test should check on an API 30+ device or emulator that the status bar is hidden while the dialog is shown, and that the navigation bar stays visible.